Adding a combined camera callback (a k_2 instance) through HashTableSupport.addUnwrapped fails today: it throws instead of adding anything, so any caller that passes a composite callback breaks. A combined callback should contribute each callback it holds, unwrapped in the same way as a callback passed on its own. Nested combinations should flatten the same way. The class also relies on a couple of small in-house helpers, for value equality and for building the power-of-two error message, that are being retired across the package. It should use the standard equivalents instead, with no change in behaviour.

Right now addUnwrapped checks whether the callback is a k_2 and, if so, hits a bare `throw null`, with a comment saying combined callbacks are not handled. A CallbackContainer adds its inner callback to transformedRight, and anything else is wrapped in a CallbackAdapter. The combined case is the only one with no handling. The fix is to loop over the combined callback's `callbacks` and call addUnwrapped on each one. Recursing, rather than adding the elements directly, means every inner callback still goes through the container and adapter rules. It also means a combined callback nested inside another gets flattened. I should check that `callbacks` on k_2 is never null. An empty combination simply adds nothing, which seems right.

The other edits are cleanup that matches the rest of the package, where ValueEquality.equal and the StringUtils helpers are being dropped. In the removal loop, key and value matching switches to Guava's Objects.equal. That should be null-tolerant equals with the same semantics, though I want to confirm ValueEquality.equal never did anything more. The newTable error message becomes plain concatenation: "must be power of 2 between 2^1 and 2^30: " followed by the size. I need to check that StringUtils.prefixWithValue produced that same text so the message does not change. After that, the util.StringUtils import can go. The size checks stay as they are: under 2, over 1073741824, or not a power of two.

Tests should cover a few things. A combined callback holding a CallbackContainer and a plain callback should produce the container's inner callback plus an adapter, in that order. A nested combination should flatten. newTable(1000) should throw with the expected message. A remove that involves null keys or null values should still match.